Several Robolectric tests that need the app's bank products data manager each build it by hand. Each one has its own copy of a proxy-based stub helper and its own stub of the product permissions repository, and calls the long data manager constructor with over a dozen stubbed arguments. The broker transfer presenter test is one of them. Whenever that constructor or the permissions wiring changes, every copy must be edited the same way, and the copies already differ slightly. I want these tests to get a data manager with given stored products and permissions from one shared place, with the same behaviour as today.

Today `BrokerTransferPresenterTest` defines a private reified `stand` helper. For an interface it returns a `Proxy` that answers each method by name. A method with no given answer gets a stream that never emits: `Observable.never()` for rx `Observable`, a never-completing rx `Single`, `io.reactivex.Single.never()` for RxJava 2 singles, `false` for primitive booleans, and null for anything else. For a class that is not an interface it returns `unbuilt()`. The test then builds a `ProductPermissionsRepository` stub whose `loadStored` returns an empty `ProductPermissionsList` and whose `isPermissionsListStored` returns true. It wraps that stub in `LoadPermissionsList`, `CheckHasLoadedPermissions` and `LoadStoredPermissionsList`, and passes them to `BankProductsDataManager` together with a stub whose `loadAll` yields the single card, plus a long run of other stubs and an `AppProperties`.

The problem is duplication. `BankProductsDataManagerTest` and `AccountToAccountTransferPresenterTest` have the same helper and the same long constructor call. The copies have already drifted: this test's helper knows about `io.reactivex.Single`, while the others don't. Any change to the data manager's constructor means editing every copy. So I'm moving `stand` into `ru.melsarel.brs2.mobbank` so all tests share it. I'm also adding `storedBankProducts(ctx, products, permissions)` in the datamanager test package. It returns a manager whose stored products and permissions answer at once and whose server never answers. Permissions default to an empty list, which is exactly what this test uses. Here the test needs only `storedBankProducts(ctx, listOf(card))` and the import of the shared `stand`. The constructor stays as it is because it belongs to production code. A small test factory keeps that change out of scope.

One edge case needs care. This file's helper was the only copy that returned `io.reactivex.Single.never()` for RxJava 2 returns. The presenter still gets `BrokerTransferUseCase(stand())` and a trailing `stand()`. If one of those stubs, or something the presenter calls on them, returns an RxJava 2 `Single`, the shared `stand` must cover that return type too. Otherwise the method gets null and the test fails with a null pointer instead of a pending stream. I need to check that the shared version keeps that branch and does not fall back to the narrower copies. Once the local helper is gone, the `Proxy` import this file uses probably has no remaining use, and I should drop it.

Other imports go as well: the permissions interactors, model and repository, `BankProductsDataManager`, `BrsMobileApp`, `unbuilt`, `rx.Observable` and `rx.Single`. The two sibling tests get the same treatment. `AccountToAccountTransferPresenterTest` passes its `ProductPermissions` list, in which the rouble account may transfer to the dollar account, through the new parameter.

The test should keep pinning down what it already checks. A card with plenty of funds is served from the stored list. The broker account takes amounts from 500 to 10 000 roubles, given in kopecks. An amount below that minimum is refused. The behaviour should not change at all. If the test still passes against the factory-built manager, that shows the factory wires the stored products and permissions the same way the hand-built manager did.